In TextDispatchComparator, any caseIndex other than the handled cases always throws a NullPointerException, because it calls a method on a null receiver. That case should instead return the character of the given CharSequence at the given integer index, so the fallback branch works instead of crashing every call.

Right now the else branch of the caseIndex dispatch casts null to AsciiCharTree.Companion?, force-unwraps it with !!, and calls b(p1, p2). The existing comment already says this always throws. Every caseIndex that reaches the else branch therefore crashes, whatever the arguments. The intent is a character lookup in the char tree: p1 is a CharSequence and p2 an Int index. So the branch should just index the sequence directly. I don't want to get a real Companion instance to call b through, because the lookup only needs a plain charAt, and doing it inline means the AsciiCharTree import is no longer needed and can be dropped.

The casts stay. A wrong argument type fails with ClassCastException, and an out-of-range index fails with the usual IndexOutOfBoundsException. The return value is a boxed Char. Any callers that expected this branch to throw probably need a look. A test should check that an else-branch caseIndex returns the expected character for a valid index and throws for an out-of-range one.